The run method of NotificationImageLoader copies its service and context fields into local variables that are each used only once, which adds clutter to an otherwise short method. It should read the fields directly, so the method is easier to follow without changing what it loads.

Right now run() copies this.service into a local myFirebaseMessagingService and this.context into a local context. It then builds the request manager from context and chains a load of NotificationImage.imageUrl with the service's placeholderImage as the target. Each local is read exactly once. Both are plain reads of the runnable's own fields at the moment run() executes, so the aliases add nothing. Dropping them and referring to context and service.placeholderImage directly keeps the same values.

I am not touching the request chain itself, the i_2.l option, or the comment about the URL being read from a static field. This is meant to be a readability cleanup only. Nothing outside the method depends on the removed locals. A test should confirm that run() still passes the runnable's context to h.b.a.b.d and still targets the same service's placeholderImage.